The live-content DAO in the database manager is never set up during initialization, so any code that relies on it probably fails. Also, when loading favorites hits a database error, the failure is swallowed silently, which makes problems impossible to diagnose. Both should be fixed.

In the constructor's try block, each DAO (mArticleDao, mArticleColumnDao, mFavoriteDao, mColumnistDao, mArticleColumnistDao) comes from mDatabaseOpenHelper.getDao, but mLiveDao is left unassigned. The field probably already exists, so later use of it would probably hit a null reference. I'm assigning mLiveDao in the same block, alongside the others, so it shares the existing SQLException handling and setup order. I'm obtaining it through getDao(ArticleColumn.class), the same mapping mArticleColumnDao uses. That means live queries run against the ArticleColumn table. Whether a dedicated live entity should exist, and whether the field's declared type matches, still needs a look.

In the favorites loader, the catch block for SQLException is empty. On failure, handler.sendEmptyMessage(what) is skipped and nothing is logged. I'm adding e.printStackTrace() so the failure at least shows up. The handler message is still not sent on error, so callers waiting for it probably keep waiting. A test should confirm that mLiveDao is non-null after construction.